Several Robolectric test classes each carry their own copy of the same sequence: launch the app, type a user name and password into the login form, tap 登录, then wait for the main screen and for the user-role info to be saved. The copies drift slightly from one another, and a change to the login flow has to be made in each one. The tests need one shared way to log in and to reach the ready main screen, so they stay short and consistent.

Today the test host class offers launchApp, next and waitFor. RankingTest, ArenaTest and ArchiveTest each inline the whole login. They fill editUserName and editPassword, click btnLogin, wait until the login activity has a next started activity, move to it, and then poll the BaseActivity.PREFS shared preferences for "useful_saved". LoginTest has its own submit helper that stops right after the click. MainScreenTest has a logIn that goes one step further, to the next activity, and its mainScreen checks the prefs flag together with the nickname text.

I want two levels in the host class. logIn fills the form and clicks, then returns the login activity. That is what the LoginTest cases need, because they look at the toast, isFinishing, or the next intent. mainScreen builds on logIn, moves to the next activity and waits for "useful_saved". One helper is not enough, because the wrong-password and empty-username cases never leave the login screen. The student02 case opens UserInfoActivity rather than MainActivity and never reaches the prefs wait, so that test calls logIn, then does its own wait and next. MainScreenTest keeps only its nickname wait. The host class needs the Context, EditText and BaseActivity imports, and the callers drop the ones they no longer use. The existing tests, running unchanged in behaviour, are what should show the shared helpers match the old copies.